The status label in OtherChannelAdapter gets its colour through ContextCompat.f(...), and the AndroidX API has no such method. The adapter therefore does not compile, and the follow-up state colours for 待跟进, 待成交, 交易完成 and 无效客户 cannot be shown. The four rows should get their colours through the standard support API, so the module builds again and each state shows its intended colour. The adapter's existing state handling should stay as it is.

In bindView, OtherChannelAdapter switches on item.getIsFollowup() for the values "0" to "3". For each value it sets the label text and a colour resource (color_178DF3, color_E6742C, color_18aa55, color_B3B3B3), and it toggles the edit icon and orderManTv. The colour calls go through ContextCompat.f(context, ...). The name is unclear and matches nothing in the androidx.core API. The intent is plainly to resolve a colour resource to an int for setTextColor, which is ContextCompat.getColor(context, id). Other files in this module have the same problem with short names on the picker builders and the jingbin adapter base: j, r, u, k and h stand where setContentTextSize, setLineSpacingMultiplier, setKeyBackCancelable, getView and BaseRecyclerAdapter belong. Those files need the same kind of renaming to the real library methods, and the remaining files probably do too.

I could add a local helper or a wrapper method named f, but that would only hide the wrong call. Calling getColor directly is clearer and keeps the theme-aware, backward-compatible behaviour. I leave the switch logic alone: "2" is still the only state without the edit icon and the only one that shows orderManTv, and the comment that relies on this stays true. Any other value still falls outside these cases. The main check is that the module compiles. Beyond that, a simple rendering test should confirm that each of the four states gets its expected text colour.